Several converter classes import Retrofit's Converter under the alias ResponseTransformer. The name is misleading because the same type also converts request bodies. Readers mistake it for a project class. The converters should refer to the real retrofit2 type so the code says what it extends.

Today ApiResponseConverter2 imports retrofit2.Converter as ResponseTransformer and implements ResponseTransformer<ResponseBody, T>. The sibling converters and factories use the same alias. The alias hides the real type. It also reads as response-only, yet GsonRequestBodyConverter2 and GsonRequestBodyConverter3 implement it to produce RequestBody. One factory also aliases Retrofit as RetrofitClient.

I'll drop the alias import and write the fully qualified retrofit2.Converter where the type is used. I could import it plainly as Converter instead, but the qualified name makes the Retrofit origin obvious at every use site, and the code already reaches for qualified references. Behaviour doesn't change, because the alias and the real type are identical. I need to update every file that uses the alias, including the Factory supertypes and the return types of the factory methods. I also need to search the rest of the project for any remaining ResponseTransformer or RetrofitClient use. A compile is the real check. Existing conversion tests should still pass unchanged.